The My Feedback list shows empty even when the user has sent feedback before, so it offers only the empty-state submit button and none of the user's history. The user's earlier feedback should be listed under the list head's submit button. Feedback sent from that head should appear beside it once the list resumes, with its date shown. Users need to see what they reported earlier and open each item's conversation.

In FeedListActivity.getDataFromNet the list is requested with getFeedList(token, 1, 20, 0, null). The earlier feedback never arrives, so the list falls back to its empty view. The values look out of order for the parameters, which probably expect 0, 1, 20: a leading flag, then page, then page size. I'll reorder them rather than add special cases around the empty state. FeedUserBean also has a problem: feedback_time and local_time are ints. If the server sends millisecond timestamps, they don't fit in an int and parsing the row can fail. Widening the fields and their getters to long is the direct fix. The date-display code that reads these getters probably needs a look to make sure it handles a long.

The existing FeedbackTest relied on the broken behaviour. It waited for the empty view and clicked tv_feed_empty_submit. Now it should wait until rows.data already holds the earlier feedback, then click tv_feed_top_sub in headView. After the send and a pause/resume, it should wait for more than one row and expect exactly 2. I'll rename the test to match. A screen-level test should also pin down that the head counts as an adapter item. Before sending there are 2 items, afterwards 3. The newest row comes first and shows today's date, which also checks that the long timestamp is formatted correctly.